If the user leaves the VPN connection screen while it still says "Connecting", the screen keeps running in the background. Its animated status ticker keeps going, and a later "connected" report still changes its text and icon. Leaving the screen should release it completely. The status text should also only ever lose its own trailing dots, never other dots in the message.

Today `onDestroy` in `ConnectedToVpnActivity` only unbinds the service. The activity stays a `VpnStatus` state listener, probably registered when it starts. `mExecutor`, which cycles the dots after "Connecting", is only shut down once `updateState` sees `LEVEL_CONNECTED`. So a destroyed activity keeps ticking and still reacts to state changes. I will remove the listener with `VpnStatus.removeStateListener(this)` and shut down `mExecutor` if it exists, both in `onDestroy`. The tick already returns early when the executor is shut down, so any tick still queued becomes harmless.

While I'm here, two string operations need fixing. On connect, `replace(".","")` strips every dot in the status, including any inside the server name. Anchoring a regex to the end, `\.+$`, removes only the trailing ellipsis. The tick tests `charAt(length-3) == '.'`, which throws if the text is shorter than three characters. It also matches whenever the third-from-last character is a dot, so `endsWith("...")` says what is meant.

The test should build the activity while the state is not connected, then pause, stop and destroy it. It should check that `mExecutor` is shut down. After a CONNECTED update and an idle main looper, the status should still start with "Connecting to Germany".